The procedure that finds systems without a resource scope sometimes returns the wrong systems, or a partial list, without any error. It seems to pair input PIDs with the wrong objects, and when a relationship query or anything else fails it only prints the problem and returns whatever it has. Results must match the real systems, and failures must reach the caller instead of silently giving incomplete data.

Right now `mapPIDbusObj` is filled using `listPID.get(i)` as the key, while the value is the `INavBusObject` built from `oxid`. That only works if the oxids line up one-to-one and in order with `listPID`, and I doubt they do. If any PID does not resolve, or the order differs, objects end up under the wrong PID. Later, `mapPIDbusObj.get(businessID)` then returns the wrong object or null, and that null goes into `systInput`. Using `oxid.getPhysicalid()` as the key ties each object to its own identity. Even so, a `businessID` could still have no entry, so I skip it with `continue` rather than add a null and a PID with no object.

Errors are also swallowed in two places. The relationship query catch prints a message and carries on. The outer catch prints the stack trace and returns `completeListPID` as though nothing went wrong. I want both to rethrow. In the inner catch I close `qitr` before rethrowing, because the normal close after the try is not reached on that path. I still need to confirm that the enclosing method signatures allow the rethrow. A test should check that each system maps to its own PID when inputs are out of order or missing, and that a failing query makes the call fail rather than return partial results.